The passkey response model still carries the old serialization annotation and serializer array types. The other serializable classes in the package now use kotlinx.serialization names. This class should match them, so it compiles and serializes consistently alongside its siblings.

ApiAuthenticatorAttestationResponse is marked with the s6.Serializable annotation. Its childSerializers array is typed s6.KSerializer. Slot 2 holds the list-of-strings serializer for transports, and every other slot is null. The sibling classes are moving to kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer, among them ApiCredentialDescriptor, AuthenticatorAttestationResponse and PasskeyRegistrationResponse. If this class keeps the s6 names, it probably no longer lines up with whatever generated serializer reads its childSerializers array.

I'm only renaming the annotation and the array's element type. The contents stay the same: the six slots, w6.d_2 wrapping w6.StringSerializer.a at index 2, and the nulls elsewhere. The w6 helpers stay as they are, because the sibling classes keep using them too. The companion, the fields and the "two required, four nullable" contract don't change. Whatever serializer indexes into childSerializers for this class still needs a look, to make sure it now expects kotlinx.serialization.KSerializer. A round-trip test should check that transports decodes as a list of strings and that null optional fields survive.